The drawer's categories entry opens its screen by a class name written as a string. If that activity is renamed or moved, the build still passes and the drawer breaks at runtime. The categories screen is being brought into proper typed code with tests, so the drawer should reference it directly.

Right now NavigationController's switch builds most drawer intents with setClassName and a hard-coded string. For R.id.nav_categories that string is "it.obrivan.moviestowatch.CategoriesActivity". CategoriesActivity is now a real class that other code uses: CategoryDragController takes one in its constructor, and the new test opens it from the drawer. So the string reference can be replaced with the class itself. I'll import CategoriesActivity and use new Intent(this.activity, CategoriesActivity.class). The resolved component should come out the same, and the compiler now tracks the link.

I'm keeping this narrow. The add-movie and info entries stay as string names for now, because I haven't checked those classes. AdClosedListener2 goes the other way and switches SingleActivity to a string name, so I'm not forcing one style across the codebase. The test should pin the contract: choosing nav_categories in the drawer yields an intent whose component is CategoriesActivity, and that intent builds and sets up the activity without errors.